The trend chart places points at the wrong height. The vertical position comes from a whole-pixel step that drops the fraction, so points sit too low. When the view is shorter than the max value, every point collapses onto the bottom. Points should sit in true proportion to max.

Right now each Y is screenH minus trendNumber[i] times singleHeight, where singleHeight is screenH / max in integer division. The fraction is thrown away before the multiply. With height 250 and max 100 the step becomes 2 instead of 2.5, so a value of 40 lands at 170 rather than 150. The error grows with the value. If screenH is smaller than max, the step is zero and every point sits at screenH. The fix is to multiply first and divide last: screenH minus trendNumber[i] times screenH / max. I could switch the step to a float, but doing the integer math in that order keeps things exact up to one final truncation, with no float rounding.

I widen the product to long before dividing, so a large value times the height can't overflow int, then cast back. I drop singleHeight and update the comment's worked example. A zero max would still throw, as it does today. That guard needs a look elsewhere. A test should check that 40 with height 250 and max 100 gives 150, and that a view shorter than max still spreads points apart.